The HUD renderer still uses the old lookup names on the global asset and controls objects. It calls `get` on `GameGlobals.sounds` for the font digits, meter and point glyphs and the pause sprite, and `showsPauseButton` on `GameGlobals.controls`. Those names no longer match the renamed APIs the rest of the game now uses. The HUD needs to follow the same accessors so it compiles and keeps drawing scores and the pause button as before.

Right now `HudRenderer` gets its `MeshPair`s by calling `GameGlobals.sounds.get(...)`. That covers `font_m`, `font_p`, the ten `font_0`…`font_9` digits in the constructor loop, and `hud_pause`. It decides whether to draw the pause button with `GameGlobals.controls.showsPauseButton()`. Across the codebase these accessors are being renamed. The particle pools, `DebrisGroup` and `CraneScene` all move to `getSpriteSet(...)` for sprite meshes, from either `get` or `find`. So this file has to switch too, or it stops compiling. The pause check becomes `hasTouchscreenFlag()`. I'm taking it to answer the same question, so the pause block keeps the same position logic: 8 at the left for a single runner, centred between the rows for two.

I'm only renaming calls here, not wrapping or aliasing the old names. That keeps every caller on the same API. The material lookup `meterFont.getMaterial(false)` and the sortKey-as-advance-width layout stay as they are. A check should confirm that every digit glyph still resolves to a non-null sprite. It should also confirm that the pause sprite is drawn exactly when the touchscreen flag is set, in both the one-runner and two-runner layouts.